In the fraud-prevention group screen, the request code for adding members to the barred list is called ADD_ADMIN_CODE, as if it were about adding admins. The name misleads readers. Please rename it so it says what the result really carries, with no change in behavior.

GroupPreventionFraudActivity declares ADD_ADMIN_CODE = 700. onActivityResult acts on it only when the result is RESULT_OK. It reads the "uids" extra and calls addGroupKeeper(uids, "1", 0), which is the path for adding barred members, not admins. The name probably got copied from another screen. GroupChatSettingActivity uses the same name and value for a new-owner pick, and NewFriendActivity has a generic RESULT_CODE for accepting a friend. Sharing one name across screens with different meanings makes every use site ambiguous. I'm renaming each constant to match its own purpose, and ADD_BARRED_CODE fits here.

The value stays 700, so the request/result matching doesn't change. It's fine that another activity also uses 700, because request codes only matter within the launching activity. The constant is public static, so any startActivityForResult caller that references GroupPreventionFraudActivity.ADD_ADMIN_CODE still needs a look and an update, or the build will break. No test is really needed beyond compiling and checking that the barred-add flow still delivers uids.